RecordSearchActivity wires up its presenter through a PayAndAccount component class imported from a package path (app.carapp.core.di.component) that differs from the packages other activities use for the same component. The activity should build the component and inject mPresenter through the single shared app.di.component location that the other screens now rely on, so it compiles and stays consistent.

Right now setupActivityComponent creates a DaggerPayAndAccountComponent.Builder and sets its appComponent and payAndAccountModule fields directly. It then casts the result of build() back to DaggerPayAndAccountComponent to read presenterProvider and hands that presenter to BaseActivity_MembersInjector.injectMPresenter. The import points at app.carapp.core.di.component. Other activities import the same-named component from several different packages, and those activities are moving to PayAndAccountComponentImpl and UserComponentImpl under app.di.component. This screen needs the same move, or it ends up depending on a path the others no longer use.

I will keep the hand-written wiring exactly as it is. The direct field assignments and the cast still apply, and only the class name and import change. The comment stresses that injection has to finish before requestRecords reads mPresenter, so I am not changing the order. The field here is presenterProvider, while some siblings use payAndAccountPresenterProvider. I still need to confirm that PayAndAccountComponentImpl exposes presenterProvider. A test should check that mPresenter is non-null once setupActivityComponent returns.